Endpoint lookups currently compare only by identity. Two lookups describing the same endpoint therefore miss each other in caches and get stored under different object store keys. A persistent object store also needs its keys to be orderable. Lookups should be equal by value and sortable.

EndpointLookup is abstract and Serializable. It has a toString that hashes the lookup's properties and encodes the hash with Base64. When hashing or encoding fails, that toString returns null. The class does not override equals or hashCode, so only the same instance ever matches. I want lookups to act as value keys. The hashed toString already summarises a lookup's properties, so I base equality on the runtime class plus toString, and hashCode on toString. I add Comparable<EndpointLookup> so a sorted persistent store can hold lookups, ordering by class name first and then by toString. A subclass could define its own field-by-field equality, but routing everything through toString keeps equals, hashCode and compareTo consistent with the object store key.

The null case needs care, so I wrap every toString call in String.valueOf. A failed hash then becomes the text "null". The catch is that any two lookups of the same class that both fail compare as equal, which is acceptable given the failure is logged. Tests should cover several cases. Same-class lookups with equal properties should be equal and share a hash. Different subclasses with colliding strings should be unequal. compareTo should be zero exactly when equals holds, and a null toString should not throw.